When the registration backend refuses the request (it answers with success false) or sends back something that is not JSON, such as a plain "Database error" text, the splash screen should still move on to the start screen using the settings saved earlier. It should not hang or skip loading the defaults. Right now only some reply paths load the fallback settings, so a refused or broken reply can leave the app without a working configuration. Both cases should be handled and covered by a launch test.

In the registration response handler in Verona_Hot_CommonUtilities, LoadDeafalut(context) runs only from one inner branch, under a check I have not traced in full. When the success check fails, nothing loads the defaults. When the reply cannot be parsed, the JSONException catch prints the stack trace and shows the "Database Problem!" toast, but it does not load the defaults either. The finally block still commits the Editor. So a refused reply or a non-JSON reply leaves the splash without the saved settings, and it probably never reaches Verona_Hot_StartActivity. The fix is to call LoadDeafalut in an else on the success check and in the catch. The toast stays, and the commit in finally stays.

I want a test that drives the real request instead of mocking the handler. Volley checks its disk cache before going to the network, so I can write an entry under the key Request.Method.POST + ":" + URL_REGISTER_USER into a DiskBasedCache in the app's "volley" cache directory. I set ttl and softTtl to Long.MAX_VALUE so the entry is served as fresh. I am assuming the app's queue uses that directory and that POST keys take this form; this probably holds for the Volley version in use, but I need to confirm it.

The test loops over two replies: a well-formed JSON reply with success false, and the plain text "Database error". For each reply it builds Verona_Hot_AutoSplashActivity and asserts that the next started activity is Verona_Hot_StartActivity. The reply is used as the assertion message so a failure names the case. Each loop pass rewrites the cache entry before building a new activity.